The category-pick focus handler stores three MutableState values under names (category, selected, move) that do not describe what they hold. Reading the code suggests they are the panel's collapsed flag and the can-edit and can-favourite flags, but the names say otherwise. That makes the movie and series action-focus paths hard to follow and easy to wire wrongly. Give the fields and constructor parameters names that say what each state means, in line with the names used where these states are created. Behaviour must stay exactly the same.

Right now CategoryPickHandler takes three MutableStates plus a RecyclerView and a mode. When it gets a FocusState that reports focused, it forwards the three states and the RecyclerView in the same order. Mode 0 goes to ComposeUtils.onMovieActionFocused and any other mode goes to onSeriesActionFocused. The names categoryState, selectedState and moveState do not fit what the callers seem to pass. Nearby code, such as CategoryActionContent, keeps states called collapsedState, canEditCategoryState and canFavouriteState. So these three are probably the collapsed, can-edit and can-favourite flags. I still need to confirm this against the construction sites and the ComposeUtils parameter names.

I will only rename them, to collapsed, canEdit and canFavourite, in the fields, the constructor and the locals in onCategoryPicked. I will keep the parameter order and the call order the same. Reordering or grouping the states into an object would mean touching every caller for no change in behaviour, and it risks swapping two same-typed arguments, which the compiler would not catch. Because every state parameter is a plain MutableState, the order is the only thing that stops arguments from being mixed up. This fits the same naming cleanup going on in sibling classes like PlayerSyncAction and the channel-list setup coroutine.

The edge behaviour stays as it is. A null focusState still fails checkNotNullParameter, and any implementation other than FocusStateValue still throws on the cast. An unfocused event still does nothing. A test should check that a focused event in mode 0 reaches the movie handler with the three states and the RecyclerView in the same positions, that a non-zero mode reaches the series handler, and that an unfocused event calls neither.